The assistants screen's view binding is hard to read and easy to get wrong. The id that is reported when a required view is missing is held in a variable called only `i`, with a second `i2` for the included header. Several locals and constructor parameters are called `view`, `view2`, `view3` or `textView2`. Since the constructor takes positional arguments, several of the same type, a swapped order compiles silently and binds the wrong view. I want descriptive names that match the fields, with no change in behaviour, consistent with the other message-screen bindings.

Right now `inflate` in MsgActivityAssistantsBinding inflates the layout detached. It then walks a deep nest of `findChildViewById` calls. Before each lookup it stores that view's id in `i`, so that when a lookup returns null the final `NullPointerException` names the right resource. The header children, the title bar and the toolbar, are looked up inside `headerView` and tracked in a separate `i2`. That header-level throw resolves the name through `headerView.getResources()` rather than the root's resources. The logic is sound, but the names hide what it does. A reader has to trace the nesting to learn that `i` means "the id of the lookup that failed".

The constructor has the same problem in a worse place. Its parameters `view`, `view2`, `view3` and `textView2` feed the fields `placeholderView`, `dividerView`, `bottomView` and `subtitleText`. The call site in `inflate` already uses `placeholderView`, `dividerView` and `bottomView` as local names, but still passes `textView2`. Because `View` appears three times and `TextView` twice in the argument list, nothing catches a swap. The comment above the return already warns about this. Matching names on both sides make a swap visible at a glance.

I'm going with a plain rename. `i` becomes `missingId`, `i2` becomes `missingHeaderId`, and the local `textView2` becomes `subtitleText`. The constructor parameters take the names of the fields they fill. I'm not restructuring the nesting into early returns, and I'm not building a helper that throws. The nested form with its shared throws matches the other bindings in this package. Those bindings are being renamed the same way, with `missingId` in MsgActivityDeliverDetailBinding, MsgActivityInteractionNoticeBinding and MsgActivityMsgChatBinding. Keeping the shape keeps them comparable and keeps the change reviewable as behaviour-neutral. I'm leaving `textView`, which feeds `titleText`, and the type-named parameters such as `appBarLayout` and `recyclerView` as they are. Those aren't numbered and aren't ambiguous.

A few details need care. Once the constructor parameters share their fields' names, every assignment must keep its `this.` prefix, or a parameter would just assign to itself. The existing assignments already use `this.`, so the renamed lines stay correct. The comments that talk about `i` and `i2` have to be rewritten to the new names. Otherwise they describe variables that no longer exist. The order of id assignments stays exactly as it is. That includes `missingId` being set to the `ImageView` id before that last unused lookup, and `coordinatorLayout` being looked up but not passed on. So every failing lookup still reports the same resource name, and the header failures still go through the header's resources.

Beyond this file, the sibling bindings get the same treatment. Any code that calls this constructor directly would still compile, since Java parameter names are not part of the call. Whether anything besides `inflate` constructs the binding probably still needs a look, but no caller has to change.

A test should pin down that behaviour is unchanged. Inflating a complete layout should yield a binding whose `subtitleText`, `placeholderView`, `dividerView` and `bottomView` are the views with the matching ids, which guards the argument order. Removing a root-level view, such as the one with id 2131362942, should still throw "Missing required view with ID: " followed by that view's resource name. Removing the toolbar from the header should report the toolbar's id from the header-level throw.